The live TV tests don't cover what happens when the user opens the EPG for a channel that has no program listings. We want to confirm the user gets a clear "No EPG data" toast and the channel's name still shows, rather than a blank or broken screen.

The existing tests in LiveTvRoutesTest cover playback and connection failures. For the failure case they wait for a toast and check its text, here a message starting with "Failed to connect to /127.0.0.1:". Nothing checks a channel whose guide is empty. I want a test that sets a channel on the view model and renders the EPG composable for it. The channel has id 102 and name "News Two", and probably has no program entries behind it. Then the test waits for a toast and asserts that its text is exactly "No EPG data".

I build the composable the same way the neighbouring tests do, through view.setComposable and the oa.i_2.o entry point. Its naming is unclear, but it matches how playNewsOne drives the screen, so I stay with it. The test should also check that the dump still contains "News Two". That way the empty-listings path shows the toast and still renders the channel header, instead of only showing the toast. I need to make sure the mock backend really returns no listings for channel 102.